Several methods in the riddle answer controller store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. The same pattern appears elsewhere in the codebase. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

Three methods in this controller follow the same shape. getDescriptionArray copies answer.description into a local called segment. The description lookup feeds getDescriptionFromIndex(index) into msg. getRawCorrectAnswers joins answer.correctAnswers with "#" into str. The other two then return that local, and getDescriptionArray returns segment split on "#". The names add nothing the method name doesn't already say, so I'll return the expression itself. Evaluation order and exceptions stay the same: a null description still throws at split, and the index logic in front of the lookup is untouched. I'm not folding the index selection into one expression, because that branching on answer.type and overrideIndex reads better as it stands.

The same tidy-up fits elsewhere: the web services get method, the toString builders in the object and progress report managers, and isConnected in the lifework manager. No behaviour changes, so existing tests should hold. At most, a test could check that getRawCorrectAnswers still joins with "#" and that getDescriptionArray still splits on it.